The overlay fragments, including the general yes/no confirmation overlay, are full of explicit casts on `findViewById` results, such as `(ScrollView)`, `(TextView)` and `(Button)`. These casts have been unnecessary since `findViewById` became generic, and they clutter the code and produce redundant-cast lint warnings. Please remove them across the overlay fragments without changing behaviour.

In `OverlayGenYesNoFragment`, `onCreateView` casts the found view to `ScrollView` before assigning it to `mRootView`. `initializeUI` then casts the title to `TextView` and the negative and positive buttons to `Button`. Because `findViewById` is generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a view has an unexpected type, the code still fails with a ClassCastException, just as it does today.

The only case that needs care is `mRootView`. For the cast-free assignment to keep its meaning, the field has to be declared with a concrete type in `OverlayBaseFrag`, probably `ScrollView`, and that is worth confirming. Removing a cast is only risky where the result flows into a generic or overloaded call, and here every result goes into a typed local or field. I'm applying the same cleanup to the verify, default, login-required and min-app-version fragments so the code stays consistent. No new test is needed; a clean compile and existing behaviour are enough.